The repayment screen (RepaymentActivity_new) no longer builds against the reworked CustomBaseActivity. It imports BaseApp from an old package, calls an analytics method with an unclear one-letter name, and uses a click-listener helper the base class doesn't offer. The screen should compile again. Its two tabs should still respond to taps, and they should still send the same Umeng events ("dgd-shouye" for the home tab, "dgd-wodeyeman" for the mine tab). It should match the other screens being moved to the same base class.

RepaymentActivity_new extends CustomBaseActivity. It imports BaseApp from com.dalvario.base, and the new base class now takes BaseApp from com.dalvario.dgq.base, so the old import probably no longer resolves. Tab analytics go through MobclickAgent.a(context, eventId) in three places: the initial tab setup and the two tab branches of the click handling. The left and right tab layouts are wired with setClickListeners(this, leftLayout, rightLayout). I need to fix all three mismatches together, or this file stays broken.

I'll point the BaseApp import at com.dalvario.dgq.base, which is what CustomBaseActivity itself imports. I'll switch the analytics calls to MobclickAgent.onEvent, the standard Umeng event call, which the base class already sits next to with onResume/onPause. The event ids stay the same: "dgd-shouye" and "dgd-wodeyeman". I'll replace setClickListeners with setOnClickListeners. LoanActivity, SelfPhotoActivity and UpdateEmployeeActivity are being moved to that same varargs helper, so it's better to share it than to keep a per-activity method or call setOnClickListener by hand. I still need to confirm that setOnClickListeners is actually declared in CustomBaseActivity with a (listener, views...) signature.

Left and right already get setOnClickListener(this) one by one just before the helper call, and centerLayout gets its listener only that way. So the helper call is redundant but harmless, and I'll leave the surrounding wiring alone. The click code mixes RepaymentActivity_new.this and plain this as the context. I'll keep each as it is, since only the method name changes. Other callers of MobclickAgent.a or the old BaseApp package elsewhere still need a check. A test should confirm the screen opens on the repayment tab, that tapping each tab shows the right fragment and recolours the icons, and that each tap logs the matching event id.